The hyperbolic view cannot display several kinds of construction element. Loci that lie on a line, point loci, point traces and conics have no way of getting a hyperbolic view, so they do not appear when a construction is shown in the hyperbolic model. They should show up there like the other elements. A line-shaped locus should be drawn as a line, or as a point in dual mode. Existing behaviour must stay the same, including segments having no view at all in dual mode.

Right now the factory has one method per element kind: createPointPort, createLinePort, createMarkedPointPort, createMeasurePort and createSegmentPort. Each builds a specific hyperbolic view, and the point and line methods swap point and line views when port.isDual() is set. Nothing builds a view for a conic, a point locus, a point trace or a locus kept as line coordinates, so those elements go undrawn in the hyperbolic model.

I'll give the factory a set of overloaded create methods, one per element type, and move the existing logic into them. A line-shaped locus follows the same dual rule as a plain Line. Point loci and traces get a HyperbolicPointView, and conics get a HyperbolicConicView. The macro view and the segment view move over unchanged, and the segment keeps returning null in dual mode, since refresh skips segments there. The old create*Port methods other than createMarkedPointPort stay as one-line delegates, so existing callers keep working and the logic lives in one place instead of two copies that could drift apart.

Overloads resolve on the static type, which is a known risk. A locus held through a Line reference lands in create(Line), and a trace held as a point locus lands in create(PointLocusElement). Both give the same view as the more specific overload, so the result doesn't change, but callers that add a distinct view per subtype later would need a look. Tests should check the dual swap for Line and for line loci, the null segment view in dual mode, point views for traces and loci, a conic view for conics, and that each old method returns the same kind of view as its create counterpart.